The tab listeners resolve colours through a private colour helper, and different listeners import it from different packages. Tab colour lookups should instead use the standard AndroidX support API, consistently across the listeners. This removes the reliance on the scattered helpers and keeps unselected-tab styling unchanged.

The tab listener in the team detail screen resets an unselected tab's title. It clears bold with setTypeface(null, 0) and colours the text with ColorUtils.getColor(activity, R.color.white_70), where ColorUtils comes from app.compat. Some sibling listeners import a ColorUtils from compat or app.resources instead. Some also refer to resources through R$color and R$id, and one uses a CollectionUtilsKt.getOrNull with its arguments in an unusual order. The cause is that each listener leans on its own helper rather than a shared, standard API.

ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so the swap is mechanical. The activity still serves as the Context, the null check on txt stays, and the resource stays R.color.white_70. I prefer this to unifying on one of the existing ColorUtils copies, because it removes the dependency outright. The other listeners need the same import and call swap. Where they use it, R$color and R$id should become R.color and R.id, and CollectionUtilsKt.getOrNull should become kotlin's CollectionsKt.getOrNull with the list first. A test should check that an unselected tab's title ends up white_70 and not bold.